When the freeserv backend returns an empty body for market signals, parsing it must not hang. The caller should get an empty list of signals back right away. A hang here blocks whatever thread asked for signals, and nothing ever tells the user what went wrong. We need a regression check that guards this behaviour so it can't quietly come back.

The signals path goes through FreeservJsonResponseParser.parseMarketSignals, which returns an ImmutableList of SignalsNode. An empty string is a realistic answer from the server, and the risk is that the parser loops or waits on input that never arrives instead of giving up. I still need to check how the parser currently treats an empty or blank body. Either way, what I want pinned down is the contract: an empty answer yields an empty list and returns in bounded time. A thrown exception or a null would not meet it.

A plain assertion would hang the whole test run if the bug came back, so I wrap the call in a FutureTask and run it on its own daemon thread. I then wait with get and a 10-second limit. If it hangs, the TimeoutException fails this one test, and the daemon flag keeps the stuck thread from holding the JVM open. I prefer this to a JUnit-level timeout because the failure stays local and explicit under the Robolectric runner. The new test goes into FreeservRequestServiceTest next to the existing service tests. It needs imports for SignalsNode, FutureTask and TimeUnit. ImmutableList and assertTrue are probably already imported there.